Players are reminded to log in each evening, but nothing reminds them when their coins can be harvested again. After a harvest, the coins take a fixed time to refill, and today players have to remember to come back on their own. We want a notification at the moment the coins from the last harvest are ready, with the tap handled the way the other reminders are. It should survive a reboot and an app restart. It should not fire if there was no harvest, or if the coins are already ready.

Today the service schedules one thing. onStartCommand calls setLoginAlarm, which sets a repeating RTC_WAKEUP alarm for AlarmNotificationReceiver with "notification"="login" at LOGIN_REMINDER_HOUR. The alarm uses request code REQUEST_CODE_LOGIN, and then the service stops itself. BootReceiver starts this service after boot, and the application calls setLoginAlarm at start. SharePreference already stores the time of the last harvest, through setGetCoinsTime and getGetCoinsTime. The coins are ready again six hours after that, matching COIN_TIME in MainActivity. So the data for a reminder already exists; only the alarm is missing.

I'll add a static setHarvestAlarm(Context) next to setLoginAlarm. It reads the stored harvest time and adds six hours. It returns early if nothing was ever stored (the time is zero or below) or if the ready time is not in the future. Otherwise it sets a one-time RTC_WAKEUP alarm carrying "notification"="harvest". A repeating alarm would be wrong here, because the ready time depends on when the player last harvested. The alarm needs its own request code, different from the login one, with FLAG_UPDATE_CURRENT. That way a new harvest replaces the pending harvest alarm instead of stacking another, and the login alarm is left alone. I'll keep the duration as a local constant with a comment pointing at COIN_TIME, since the two must stay equal.

Other callers have to change too. onStartCommand also calls setHarvestAlarm, so a reboot re-arms it. MyApplication calls it at start, and MainViewModel calls it right after SharePreference.setGetCoinsTime on a successful harvest. AlarmNotificationReceiver still needs a look, to confirm it builds a notification for "harvest". Tests should check four things: after a harvest, the next scheduled alarm is at the stored time plus six hours; no alarm is set when no time is stored or the ready time has passed; a second harvest replaces the alarm rather than adding one; and the login alarm stays scheduled next to it.